On the search screen, each keystroke runs a fresh query against the search history. The cursor it replaces is never closed, and neither is the cursor from the exact-match check. Typing a long query leaks cursors. Every replaced history cursor should be closed.

Right now `queryData` assigns a new rawQuery result to the `cursor` field each time the search text changes. The old cursor is dropped without being closed. `hasData` opens a local cursor, returns `moveToNext()` and leaves that cursor open too. Both paths leak database cursors for as long as the screen lives, so a long typing session could probably exhaust them. The simplest fix is to close the held cursor inside `queryData` just before the field is reassigned, with a null check for the first call. I prefer this to relying on the adapter to swap and close cursors, since `queryData` owns the field. In `hasData` I read `moveToNext()` into a local, close the cursor, then return the local.

The test builds the activity and reads the `cursor` field by reflection. It then sets text on `edit_search`. It asserts that the field now holds a different cursor and that the first one is closed. That pins down the replace-and-close behaviour.